The PrivaVia entry in Settings → Integrations opens a page that shows only its title, so there is no way to set PrivaVia up from the app. It should work like the other integration pages. The page should show the stored API key, masked, and let the user enter or change it in a dialog. Saving a key should turn PrivaVia's ratings on for the active profile, and saving a blank key should turn them off. Users can't use PrivaVia ratings until this exists.

Right now `SettingsDetailPane` maps `SettingsPage.PRIVAVIA` to a bare `Text` holding the title string. It has no state, no rows and no action. The TMDB page next to it already shows the pattern I want. It collects a view model's `uiState`, hands it and a dialog flag to `IntegrationItemContent` inside a `LazyColumn`, and opens a dialog when that flag is set. I'll write a private `PrivaViaSettings` composable in the same shape, using item kind 0 for the key row. The TMDB page's `ChoiceDialog` doesn't fit here because an API key is free text. So the dialog holds a single-line `OutlinedTextField` and a Save row. The draft starts from the key that is stored now. It is only remembered once the dialog is open, so every time the dialog opens it starts again from the stored value.

The page needs a view model that the current `DefaultSettingsState` probably doesn't provide. I'll add a small one, `StreamHolder`, built on `PrivaViaSettingsDataStore`. It maps the store's settings into the existing `SimklLoader` row state, with `connected` always false because no account signs in here. It also exposes `saveApiKey`. The store needs a matching `saveApiKey` that saves the trimmed key and sets `enabled` from `isNotBlank`, so a blank or whitespace-only key clears the key and turns PrivaVia off. `hiltViewModel()` resolves by class name, so the new class needs a factory entry and an allow-list entry. Both maps' expected sizes go from 47 to 48, and those counts have to stay in step with the number of `put` calls.

A test should open Integrations, then PrivaVia, and check that the "not set" text appears. It should then open the key dialog, type a key with spaces around it, and save. Finally it should check that the store holds the trimmed key with `enabled` true, and that the page shows the key masked.